In SpeechCraftRequests, the private helper that builds the Retrofit service is called getSpeechCraftApi, yet it creates a ForumApi. The name misleads anyone reading the forum wrappers. The helper should be named for the API it returns, and the request behaviour must stay the same.

Today the private static getSpeechCraftApi() returns RetrofitProvider.getRetrofit().create(ForumApi.class). Three public wrappers call it: loadForumClassifications, loadForumList and loadForum. Each passes the resulting observable to WebRequests.subscribe with the caller's ResultCallback. The name suggests a speech-craft service, but the class it creates is ForumApi. That is confusing, especially since other code uses a separate SpeechCraftApi through WebRequests.createService. I'll rename the helper to getForumApi so it matches the type it returns, and update the three call sites.

Because the method is private, nothing outside this class can reference it, so no other files need to change for the rename. The class name itself stays, so outside callers of the public wrappers are unaffected. This matches the surrounding cleanup of unclear names. No behaviour changes: the same endpoints receive the same arguments, including the boxed, possibly null paging values in loadForumList. A test would only need to confirm that each wrapper still reaches the matching ForumApi method.